When a nested-scrolling parent moves the experimental web view during a drag, the view loses track of where the finger is. The recorded last touch position and the accumulated scroll offset drift after the first move, so later moves are mis-measured and the page jumps or stutters. The nested scroll also never ends when the finger lifts or the gesture is cancelled, and each touch leaks a copied motion event. Drags should track a moving parent correctly and end cleanly.

In the ACTION_MOVE branch of onTouchEvent, the view works on a copy of the event and first offers dy to the parent with dispatchNestedPreScroll. When the parent takes part, lastTouchY becomes y minus consumedOffset[1], but when it takes nothing lastTouchY is not updated in that branch at all. scrollOffset is assigned consumedOffset[1] rather than added to, so only the latest step survives. After the WebView scrolls, the nested-scroll branch again overwrites scrollOffset and lowers lastTouchY by dy, the leftover distance, rather than by the offset the parent actually applied. Across several moves these errors add up, which is why the drag drifts.

I'll make both offsets accumulate: scrollOffset gains consumedOffset[1] in both places, lastTouchY is set from y minus consumedOffset[1] whether or not the pre-scroll was consumed, and the post-scroll correction uses consumedOffset[1] instead of dy. I'd like to check how consumedOffset is filled before the pre-scroll call, since the unconditional update assumes it holds zero when the parent takes nothing. Separately, ACTION_UP and ACTION_CANCEL currently just go to the default case, so stopNestedScroll is never called; they should still reach the WebView and then end the nested scroll. The copied event is never recycled, so I'll recycle it once before returning.

The test should use a parent that consumes half of each drag before the view scrolls and moves the view by whatever is left over afterwards. Over a DOWN and two MOVEs it should check that lastTouchY equals y less how far the view moved on that step, that scrollOffset equals the total change in top, and that after UP the view has no nested scrolling parent.